The protobuf response class is cluttered with casts that do nothing, such as casting the parser's result back to Response and the nested message read back to Info. They make the code noisy and trip lint warnings. Remove them without changing any behavior.

Right now `parseFrom(byte[])` casts `PARSER.parseFrom(data)` to Response. The nested-message branch of the parsing constructor casts `input.readMessage(Info.PARSER, extensionRegistry)` to Info. If PARSER and Info.PARSER are declared with their generic message type, which is probably the case since the descriptor assigner has the same pattern, the compiler already infers these types. The casts are then redundant. I drop them and leave the surrounding logic alone, including the bitField0_ check, the subBuilder merge and the rebuild of info.

This belongs with the wider cleanup: magic Toast durations and popup sizes become named constants, and the redundant Descriptor casts in the assigner go away. Before I finish, I need to confirm the field declarations really carry the generic type parameters. If either parser were a raw Parser, removing the cast would fail to compile. Since nothing changes at runtime, the useful check is that the file compiles and that parsing a Response with an embedded Info still works.